The CP space fragment's layout includes a heart background image, a rings list with its container and empty-state text, a mount image, a CP level status label, and "to upgrade" and "to send" prompts. Its binding class exposes none of them, so the fragment cannot reach these views through the binding and cannot fill in the rings or level sections. The binding should expose all eight views (ivHeartBg, rvRings, ivMount, tvCpLevelStatus, tvToUpgrade, tvToSendZalvonor, tvRingEmpty, llRing) as required views, with the same behaviour as the existing ones. A layout that is missing any of them should fail with the same readable missing-view error.

FragmentCpSpaceBinding currently holds a long, fixed set of required views: the back button, two avatars, fifteen badges, three info layouts, the frame, the progress bar, the recycler list, the SVGA effect, titles, two icons, and tvText1 through tvText16. In bind, each child is looked up by id, and a null result breaks out to the missingId label. Only after every lookup has succeeded is rootView cast to FrameLayout, passed to the constructor, and returned. The comment there depends on that order: a missing child is reported before a wrong root type. The error path after the block turns the id into its resource name so the message is readable.

The gap is that the layout's ring, mount and level views have no fields. The fragment would have to call findViewById on the side to reach them, and that bypasses the missing-view check the binding gives every other child. I want these views handled exactly like the existing ones.

Each of the eight views needs the same three things: a public @NonNull final field, a constructor parameter that assigns it, and a lookup in bind that breaks to missingId on null. I will add the parameters at the end of the constructor rather than placing them near related views, so the long existing positional order stays untouched. I will write the types fully qualified: android.widget.ImageView, TextView and LinearLayout, and androidx.recyclerview.widget.RecyclerView. The RecyclerView and LinearLayout imports are probably not in the file, and qualified names avoid touching the import block. I considered making the fields @Nullable so a layout variant without them would still inflate, but nothing else in this class is optional. Required fields also mean callers need no null checks.

The new lookups go after the existing ones and still before the FrameLayout cast, so the comment's guarantee holds. The order only decides which id gets reported when several are missing. The declared types must match the real view classes in the XML. Otherwise the generic findChildViewById result fails with ClassCastException at assignment instead of giving the friendly error. Positional arguments are a risk, because tvCpLevelStatus, tvToUpgrade, tvToSendZalvonor and tvRingEmpty are four TextViews in a row. Swapping two in the bind call still compiles and silently swaps the fields, so the field list, constructor signature and return call must use one order. The odd spelling tvToSendZalvonor is unclear, but it has to match the R.id name exactly.

Beyond this file, the R.id entries for all eight ids must exist in the layout. Any other code that calls this constructor directly still needs a look, since its arity changes. Sibling bindings, such as the friend CP item and the first-charge guide dialog, are gaining views in the same way, so I will keep this one consistent with them.

A test should inflate the real layout and check that each new field is non-null and is the view with the matching id. A second case should remove one of the new ids and confirm that bind fails through the missing-view path, naming that id's resource name. A root that is not a FrameLayout should still throw ClassCastException, and only after all lookups succeed. Finally, I would check that ivHeartBg and ivMount land in the right fields and are not swapped, and that the four TextViews each map to the right view.